Loading a page of news/notice comments runs a separate lookup of the parent notice for every comment on the page. Nearly all comments on a page belong to the same notice, so the same record is read again and again. I want each distinct notice read only once per page load, with the own, author and has-children flags on each comment still set exactly as they are now.

Right now queryComment loops over page.getRows() and calls portalNewsNoticeManager.getById(comment.getPortalNewsNoticeId()) for each row. The notice is used only to compare its getCreateBy() with the comment's user id and set the author flag. A page filtered to one notice therefore repeats an identical lookup per row. I'll keep a HashMap local to this call, keyed by notice id, and fill it with computeIfAbsent. The cache lives only for this request, so stale data between requests is not a concern. A shared or longer-lived cache would bring invalidation issues this doesn't need.

The key is String.valueOf of the id, and the mapping function passes that string to getById. That probably relies on getById accepting a String or Serializable; I need to check its signature. A missing notice matters. computeIfAbsent does not store a null result, so a deleted notice would be queried again on every row. Wrapping the result in Optional.ofNullable makes the miss cacheable, and orElse(null) keeps the existing notice != null check unchanged. The per-row has-children count query stays as it is. A test should check that getById runs once per distinct notice id, including when the notice is absent, and that the author flag is unchanged.